The map screen's presenter can crash when a network or location result arrives after its view has gone, for example when the user leaves the map while restaurants, addresses, the city or a share link are still loading. The presenter's access to the view should treat an absent view as normal: results that arrive late are dropped quietly, and behaviour with an attached view stays the same. The fire-and-forget analytics calls should keep discarding their results and errors, but their typing should work with whatever the event call now returns rather than being pinned to Void.

Right now MapPresenter mostly calls the view as `view.something(...)`. It does this in the subscribe callbacks of loadRestaurants, the city/profile load, the address loading, the geocode lookup, onLocationChanged, the promo-code and delivery-address handlers, the restaurant-info and share handlers, and city detection. It also does it in plain methods such as showLastLocation, applyFilter and the map-opened setup. A few spots already use `view?.setMapEnabled(false)`, so the file is inconsistent. One error handler even checks whether the message contains "need attach view to presenter" and ignores that case. That suggests touching the view while detached currently throws, and the code works around the symptom at one site only.

The need comes from the view reference becoming nullable on the presenter side, which I expect is a base-presenter change. The Java BasketPresenter in the same round reads `getView()` and checks it for null before every call, which fits that. Once `view` is nullable, every bare `view.` call in a Kotlin presenter stops compiling. And that is the behaviour I want anyway: a callback that lands after detach should do nothing to the UI rather than fail.

I'll use safe calls, `view?.`, at each site rather than a local `val v = view ?: return` at the top of each callback. Most callbacks mix view calls with state updates that must still happen when the view is gone. Examples are the dataManager writes for selectedCityId, the city name and isDeliveryCity, `dataManager.setPromoCode("")`, `dataManager.setDeliveryAddress("")`, and the Timber logging. An early return would skip those and change behaviour. Safe calls also keep ordering identical when the view is present. The success path in loadRestaurants, for instance, still calls setMapEnabled(false) then showMarkers for a non-empty list, or only showBranch for an empty one, then hideLoading, then setMapEnabled(false) again. The same change has to go through FindAddressPresenter, FilterPresenter, RestaurantsListPresenter and whatever other presenters use the same base.

The analytics pipelines change too. The three ignore consumers in this file go from Consumer<Void> to Consumer<Any>, matching FindAddressVoidConsumer and FilterVoidConsumer elsewhere. The explicit `.toObservable<Void>()` at the three logEvent sites (marker click, server error, map opened) becomes plain `.toObservable()`, so the element type comes from the subscribe arguments or from what logEvent returns. I still need to check logEvent's return type to be sure inference settles on a type compatible with Consumer<Any>. Behaviour is unchanged either way: result and error are both swallowed, as the comments on the Ignore handlers describe.

There are edge cases. When the view is absent, the address flow's showAddress, showNoAddress and hideLoading just don't run, while the comparison logic around `this.address` runs as before. In onLocationChanged, selectedCityId is still overwritten even if showDeliveryAddress is skipped, so a detached screen won't get the prompt later for that city. That matches the existing comment that the overwrite always happens. The "need attach view to presenter" branch stays as it is. I'm not changing the `userAddresses!!` or `cart.promoCode!!` dereferences here; they are separate from the view's nullability.

Tests should cover two cases. First, with a view attached, each callback path makes the same view calls in the same order as before: the loadRestaurants success with empty and non-empty lists, each ApiException kind on error, and the city-selected versus current-location branch. Second, with the view detached before the scheduler delivers, the same paths complete without throwing and still perform their dataManager writes, for example selectedCityId and the cleared promo code. A test should also confirm that logEvent failures on the analytics pipelines never reach the view.